The market detail screen still uses the old routing helper, while the rest of the app is moving to a single routing entry point in the base router package. That helper supplies the user service and opens the pre-order page when a basketball or NBA bundle is settled. While some screens still depend on the old helper, the app has two ways to reach the same pages and services. The screen should get the user service and open the purchase flow through the shared router, and keep the same tracking and behaviour for both bundle types.

Today the activity gets its IUserService in onCreate from RouterHelper.getUserService(). In the settle branches for the basketball case and the NBA case, after the "market_bag_settle" event goes out with its groupId and groupGameType parameters, it calls RouterHelper.toPreOrder(pdtId, pdtType). Other classes are already being switched to the consolidated Router in com.sina.lottery.base.router. PriceViewWithVipAccess now calls Router.getUserService() and Router.gotoPay, and the new BaseFragment sets up its userService through Router. This screen is one of the remaining callers of the old helper.

The change itself is small. I swap the import, take the user service from Router.getUserService(), and replace both toPreOrder calls with Router.toPurchase using the same product id and type. I am choosing toPurchase over gotoPay because gotoPay takes an extra free-for-VIP flag that this screen does not have. I still need to confirm that toPurchase opens the same order page that toPreOrder did, which is probably the route behind PATH_PRODUCT_ORDER, and that it passes the id and type under the extra names that page reads. I also need to check that Router.getUserService() returns the same service as before (probably the one at PATH_USER_SERVICE), since the pay receiver and the login checks depend on it. The null check on marketInfo stays before the call in both branches.

A test should settle each bundle type and check two things. First, the tracking event still fires with the same parameters. Second, the purchase page opens with the bundle's pdtId and pdtType. Once every caller has moved, RouterHelper can probably be removed, but other callers still need to be checked first.